The sharing screen's code has two names that hurt readability. The Twitter share button field is misspelled, and the Intent built in the home-button branch of the click handler is a single capital letter, which reads like a class name and hides what the object is for. Please give both clear, conventional names so the click handling is easier to follow and search. Behaviour must not change: every share button keeps working, and tapping home still returns to the main screen with the same back-stack handling.

This activity holds the share buttons as TextView fields: tv_fb, tv_insta, tv_twiter, tv_mess, tv_share. In the setup code, tv_twiter is bound to R.id.tv_Twitter and gets the activity as its click listener. In onClick, the R.id.ivHome case builds an Intent for MainActivity in a local named I, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then System.gc(). Both names work, but the missing "t" makes tv_twiter hard to grep for, and I breaks Java naming and says nothing about purpose.

I'll rename the field to tv_twitter and the local to homeIntent. This is only a rename. The layout id R.id.tv_Twitter stays the same, and so do the flag, the startActivity call, the System.gc() call and the comment about CLEAR_TOP. I won't touch the other field names such as tv_fb or tv_mess, even though they could be more descriptive, because they are spelled correctly and widening the rename adds churn without fixing anything. The field is package-private, so I should search the project for any other use of tv_twiter. Nothing else is expected to change, but the search needs to confirm that before the old name goes away.

There are no edge cases beyond the build compiling with every reference updated. Any test should check that tapping the Twitter item still starts its share flow and that tapping home lands on MainActivity and finishes this activity, the same as before.